The consent mode settings screen and the general settings list each carry their own copy of the row display code (checkbox rows for analytics and marketing consent, plus the header text) and their own copy of the list diffing rule. The two copies have already drifted: one fails loudly on an unknown row, while the other quietly shows any non-consent row as the header. Both screens should show settings rows the same way from one place, so a fix or a new row kind only needs to be made once and the screens cannot silently diverge.

Right now the consent fragment builds its BindingListAdapter with a private SameItem callback and a private showItem. SameItem treats two rows as the same item when they are the same class and as having the same contents when they are equal. showItem binds a SettingItem into a TitledCheckboxBinding with the analytics or marketing title, the checked state and a non-clickable checkbox so the row takes the tap. It puts the header string into a TextView for SettingsHeaderItem and errors on anything else. SettingsFragment has a near-identical pair. The only difference is that its showItem treats every non-SettingItem as the header rather than checking for SettingsHeaderItem.

I'm moving both pieces into the settings package: a SettingsItemDiff object and a top-level showSettingsRow function. Each fragment then passes these in place of its private copies. I considered having SettingsFragment reuse the consent fragment's members, or putting them on BaseFragment. The first ties two unrelated screens together, and the second pushes settings-specific code into every fragment. A standalone object and function that take only the holder and item fit the function-reference shape BindingListAdapter already expects. Because the function no longer lives on a fragment, it cannot call the fragment's getString. It has to resolve the title through holder.itemView.context, which should give the same strings.

I'm using the stricter when with an error branch for both screens. For the consent screen that is unchanged behaviour. For SettingsFragment it is a real change: a row that is neither a SettingItem nor a SettingsHeaderItem now throws instead of showing the header text. That is probably the right call, since falling back to the header hides a missing mapping. Still, I should look at what the view model behind SettingsFragment emits and make sure it only produces these two kinds. Once the shared code exists, both fragments lose their TextView, DiffUtil, TitledCheckboxBinding and related imports. SettingsFragment also drops its R and SettingItem imports. Click handling stays where it is: FragmentCallbackDispatcher in one fragment, SwitchedFunction2 kind 3 in the other.

A test should pin down four things. The diff callback matches rows by class and compares contents by equality, so a toggled consent gets rebound rather than replaced. An analytical item shows the analytics title and a marketing item shows the marketing title, each with the right checked state and a non-clickable checkbox. A header row shows the header string. Any other item type fails instead of falling back.